The video data layer's class names (VideoRepository2, VideoRepository3, VideoRepositoryImpl, VideoRepositoryImpl2) give no hint of their roles. It is unclear which is the facade, the interface, or the local versus remote source. They should carry names that say what each one does, with behaviour unchanged.

The class everyone calls, VideoRepository2, is the facade. It holds two fields typed VideoRepository3, and its constructor fills them with VideoRepositoryImpl as the local source and VideoRepositoryImpl2 as the remote one. Its own class comment has to explain which Impl is which, and that shows the names fail. I'll rename the facade to VideoRepository, the shared type to VideoDataSource, and the two sources to LocalVideoDataSource and RemoteVideoDataSource. The comment is updated to match. A rename suits this better than adding wrapper aliases, because the old names would stick around and keep confusing people.

Every caller has to follow the new names. That covers MainActivity's share path, where findVideo runs on albumItem's video file key, and also UploadVideoService, ResourcePaths, VideoListPresenterImpl, InvitationMatchManager, MatchTestSupport and several Robolectric tests. Method names such as findVideo, saveVideo, getVideo and loadAlbumItems keep their signatures, so the call sites change only in the type name. Nothing new needs testing. The existing tests that save a video, tag it and read it back should compile against the new names and still pass, which shows the behaviour is unchanged.